Two tests in RenderingTest each carry their own copy of the same inline lambda. It takes a BakedQuad, clones its vertex data, adds one to the x coordinate of every vertex, and builds a new quad with tint index -1 and the same direction. One copy builds a shifted placeholder model for the per-side-lists test. The other changes the model's geometry before a resource reload. The two copies can drift apart, and they make the tests hard to read. The shift should be defined once, with a clear name.

Right now aModelWithItsFacesInPerSideListsTurnsAboutTheSameCentre maps the placeholder's null-side quads through a multi-line lambda. A later test runs quads.replaceAll with an identical lambda body. That body clones getVertices(), steps through the int array with a stride of 8, reinterprets index i as a float, adds 1, writes it back with floatToRawIntBits, and constructs a new BakedQuad(v, -1, q.getDirection()). The stride of 8 assumes each vertex takes eight ints with x first. If I ever need to adjust that assumption or the tint index, I would have to change two places and keep them in sync.

I plan to pull the body into a static helper next to the existing assertion and azimuth helpers, named movedAlongX, with a short doc comment saying the quad moves one unit along x. Both call sites then become method references. A Function field would also work, but a static method reads better as RenderingTest::movedAlongX. It also fits both Stream.map and List.replaceAll, since it takes a BakedQuad and returns a BakedQuad, which satisfies Function and UnaryOperator.

The behaviour has to stay exactly the same. The helper still clones the array, so the original quad is never mutated, which matters because the placeholder's quads come straight from the item renderer. It still passes -1 as the tint and keeps the direction. Nothing outside this test class is touched, and no new test is needed. Both existing tests should pass unchanged: the shifted model should still turn about the same centre, and the stale-versus-fresh reload check should still see the one-unit shift.